Two things are off in the shop part of the app. The shop dashboard's category drawer should list "Gift Cards" alongside "Health Care" and "Personal Care", and the tests do not require it. Also, if the shop login screen is closed while a login request is still waiting on the server, its loading dialog can be left showing after the screen is gone. That is a leaked window and a confusing state. Closing the screen mid-login should always dismiss the dialog, and tests should guard both behaviours.

Today the drawer check in the dashboard test only requires "Home Care", "Health Care" and "Personal Care" in the screen text. I extend that same assertion to also require "Gift Cards", so the drawer must show the new category. The app-side change that adds the category lives elsewhere and still needs a look.

The `shopLogin` test covers empty input, wrong credentials and the successful path to `DashboardActivity`. It never covers a screen that goes away while the request is still pending, which is where the loading dialog can outlive the activity. To reproduce that reliably I need a server that accepts the connection but never answers. The shared `JobTest` base now offers a helper that opens a loopback `ServerSocket` and points the `njmart.service` property at it.

I open it in try-with-resources so the socket always closes. Because the helper throws `IOException`, the test method now declares `throws Exception`. I build the screen with `Robolectric.buildActivity` instead of the usual `open` helper, because I need the `ActivityController` to drive pause, stop and destroy myself. I fill in valid-looking credentials (NJ1002 / pass1002) so validation passes and the request really goes out. After the screen is destroyed, the test asserts that `ShadowDialog.getLatestDialog()` is not showing.

There are two edge cases. The assertion assumes a loading dialog was actually created; if none were, `getLatestDialog()` would return null and the test would fail with an NPE rather than a clean assertion. The service property stays pointed at the closed socket after the block, so whether later tests reset it still needs a look. On the app side, `LoginShoppeeActivity` has to dismiss its dialog when it is destroyed, which is probably a separate change.